The UI tests each carry their own copies of the same small Swing helpers. DialogsTest has one set: running code on the event thread and finding a button by its text. SampleProjectTest has another: looking for a "No" button and polling loops that dismiss the save-changes dialog. The network fixture holds yet another set of waits and lookups. The copies differ a little in signature and behaviour, which makes the tests harder to read and easy to get out of step. All the tests should share one set of these helpers, so that a fix or improvement in one place reaches every test.

In DialogsTest there are two private helpers. The first is onEdt, which takes a Runnable and hands it to SwingUtilities.invokeAndWait. The second is button, which walks a Container recursively and returns the first AbstractButton whose text matches. SampleProjectTest repeats the same tree walk in its own noButton method, and hand-rolls a polling loop with a 20000 ms deadline and a 50 ms sleep. StandInFixture holds a Callable-based onEdt that passes back a value and rethrows exceptions, plus waitUntil, showing, optionPane and find. The root problem is duplication that has already drifted apart: DialogsTest's onEdt returns nothing, while the fixture's version returns a value and propagates checked exceptions.

I am gathering the helpers into a single shared class, AppFixture, and each test pulls them in with static imports. The Callable-based onEdt is the better shape of the two, because it lets a test read state out of the event thread without a shared array or an AtomicReference. It also lets an exception thrown inside the block reach the test. I'll standardise on it instead of keeping a Runnable overload. One cost follows from that: every lambda passed to onEdt in DialogsTest that used to be a statement block now has to end with return null. That touches the dependency dialog, the calendar dialog, the menu-item click and the global options dialog. The static import of button replaces the local copy, and the imports for Component, Container, AbstractButton and SwingUtilities become unused.

The behaviour should stay the same. button still does a depth-first search and returns null when nothing matches, so a missing button still fails as a NullPointerException at doClick. Assertions made inside an onEdt block are worth checking. An AssertionError is an Error, not an Exception, so a catch for Exception inside the shared onEdt will probably not stop it. It would then travel through invokeAndWait wrapped in an InvocationTargetException, so the test should still fail either way. I should confirm this against AppFixture's final form.

Other files have to move with this. SampleProjectTest switches to answerNoToSave plus waitUntil. ProjectFileTest uses the three-argument find, which returns a typed result, so its cast goes away. StandInFixture keeps its server, proxy and menu-click code. The existing tests are the check here: if DialogsTest and the others pass unchanged, the shared helpers behave like the local copies they replace.